The two time-formatting helpers in CutVideoActivity, formatTimeStr2 and formatTimeStr, declare a local set to null, assign it the formatted string, and then return it. This is needless noise. They should return the formatted value directly, with output unchanged, so the helpers read cleanly.

formatTimeStr2 splits an int into s / 10 and s % 10 and formats them as "%d.%d". formatTimeStr splits a float into minutes, seconds and a tenths digit and formats them as "%02d:%02d.%d". Each one first declares a String initialised to null, assigns String.format to it, and returns it. The null start value is never read, so the temporary only adds lines. I will return the String.format call directly. The arithmetic stays as it is, so the results cannot change. That includes how the float is truncated and the default-locale formatting.

This is purely a tidy-up, in the same spirit as inlining the single-use Intent in DiyChoosePageActivity. No callers need to change. A test for the change only has to check that outputs match what the helpers return today. The Javadoc example for formatTimeStr is a good case: 75.35 should give "01:15.3". For formatTimeStr2, 0 and 9 give "0.0" and "0.9", and 123 gives "12.3".